When the bill search builds its month-by-month view from a date that falls on the 29th, 30th or 31st, some months come out wrong. A month is skipped or shows up twice, because the calendar rolls into the following month. Every month of the year should map to its own entry no matter which day the input date falls on.

In BillSearchModel, a Calendar is set from a date and then stepped through the months with set(Calendar.MONTH, i) for i from 0 to 11. The day of month is left as whatever the caller's date had. If that day is the 31st, setting MONTH to a shorter month makes the lenient Calendar overflow into the next month. So February becomes March, and the loop's dates and the firstNodes it builds are wrong. The same setup in the earlier method, where c1 is made from date and the year is read, probably feeds month arithmetic of the same kind.

The simplest fix is to pin DAY_OF_MONTH to 1 before any month is set. Every month has a first day, and the day value itself does not seem to matter here. I'll also update the comment about mutation: the caller's calendar now ends with day 1 as well as MONTH at December. Callers that reuse that calendar afterward still need a look. A test should start from January 31 and from a 30th and check that the twelve dates have months 0 through 11 in order, with the year kept.